The car hub in the garage (job 37) has no working way to start insuring the car being viewed. From the hub, "Buy a policy" should continue the buy flow with that car (job 45). It should open the buy flow's car details already filled with the hub car's plate and chassis, so the user does not have to type the car in again. The hub test should cover this path too.

The hub test already opens the garage car, checks that Car info reaches the info sheet, and checks that 360° view lands on "garage/details/360view". It stops there. Nothing yet proves that "Buy a policy" carries the car's identity into the buy flow. The flow probably needs the user to have a QID on file before it goes on. So in the test I give the signed-in user one through the component's addQid helper from the policy test package, with "28963449009". I do this before tapping the button rather than changing how the car is seeded.

After the 360° step I press back and wait until the route is "garage/details" again and the screen still shows "Plate 778899". That keeps the hub as the starting point and avoids racing the navigation. Then I tap "Buy a policy" and wait for "car/add/details" together with the chassis "JT49009", since the fields may fill in after the route changes. I assert that both the plate and the chassis appear.

The class doc needs to mention job 45. The Qatar home's "Insure this car" goes to the same destination, so its test should check the same car details. Whatever wiring does the hand-off still needs a look.